The root view model's startup event promotion, the in-app banner shown when an event is happening nearby, no longer matches the view and data model it calls into. The view's show method and the fields of the event-promotion model have been renamed, so this call site must follow. Until it does, the app does not compile and the banner cannot be shown.

When `info.hasNearEvent` is true, `RootViewModel` builds an `EventPromote` and calls `view?.showEventPromote` with it. The banner carries a fixed title, a body text, a black text colour, a yellow background, a calendar icon and an event-map deep link. The view interface now names its method `showEventPromotion`. The `EventPromote` constructor now takes `body`, `textColor` and `imageUrl` where it used to take `message`, `titleFontColor` and `iconUrl`. I update the call and the named arguments and leave every literal value untouched, so users see the same banner.

One thing to check: the old name `titleFontColor` suggests the colour may have applied only to the title, while `textColor` could also colour the body. The view's rendering probably needs a look to confirm this. A good test asserts that with a nearby event the view receives exactly one promotion carrying these values, and with `hasNearEvent` false or null it receives none.